The milk production classes carry an unclear name, welroVan with WelroVan and DaoWelroVan, that says nothing about what they hold. The records are daily milk production entries, and the table behind them is producao_leite. Anyone reading DaoVaca, the migration code or the tests has to guess what a "WelroVan" is. The wanted outcome is that the package, the classes, their methods and the names of the UI controls all read as milk production and match the table. Behaviour stays exactly as it is.

DaoVaca uses the milk production DAO in two places. In the definitive-delete path it fetches every production day for the cow with selectProdLeites(idVaca, true). The row is only hard-deleted when that list is null or empty, along with the daughter and IA checks. In the dry-off flag logic it fetches the latest record since the last calving through selectUltWelroVan. With no record it returns 2 at once. Otherwise it returns 2 when the record is at least TWO_MONTHS old.

The logic has no problem. Only the naming is odd. The table is producao_leite, so I'm renaming the package to producaoLeite and the types to ProducaoLeite and DaoProducaoLeite. The DAO methods follow: selectWelroVan becomes selectProducaoLeite, insertWelroVan becomes insertProducaoLeite, deleteWelroVan becomes deleteProducaoLeite, and selectUltWelroVan becomes selectUltProducaoLeite. selectProdLeites already reads correctly and keeps its name. In DaoVaca I only swap the imports, the local variable names and the calls. The null and empty checks, the excluirVacaDefinitivamente condition and the millis comparison stay exactly as they are. A plain rename is better than a compatibility alias: the old name adds nothing, and an alias would keep the confusion alive.

Other code changes with it. Migracao's export and import have to change, and so do the dialog class, now DialogSalvarProducaoLeite, and its button names such as btNovaProducaoLeite, btAlterarProducaoLeite and btExcluirProducaoLeite. LeiteTest moves into the new package. The panel's component names have to match what the tests look up, or abreJanela will fail. The existing test should still cover adding, editing and deleting a day and then drying the cow off. That pins down that the rename changes no behaviour.